The news screen's auto-scrolling banner misbehaves once the banner set-up runs more than once. Old background "banner" threads are left running, and the scrolling can speed up or double. Separately, the screen can crash when a news load fails or succeeds while its empty/error view does not exist. The banner should keep one steady 5-second rhythm, and load results should never crash the screen.

Each call to initBannerHandler starts a new HandlerThread named "banner" and builds bannerHandler on it, but never stops the thread that was there before. That is a thread leak. Worse, the handler reschedules itself through the field: it calls bannerHandler.sendEmptyMessageDelayed(BANNER_SCROLL_WHAT, 5000). Once the field points at a newer handler, the old handler's tick posts into the new one. Each re-init can then add another scroll loop, which is probably the doubled speed users see. So I quit the previous bannerThread before creating a new one. Quitting drops its pending messages and ends its loop. I also make the handler reschedule on itself with a plain sendEmptyMessageDelayed, so each loop feeds only its own queue. Only quitting would not be enough if a tick were already running on the old thread at that moment. Only the self-send would still leave orphan threads.

The crash comes from showEmptyView and the success path dereferencing mEmptyView without a check. A load result can probably arrive before the view is inflated or after it is torn down. I guard both places with a null check. The existing "only show the error when the list is empty" rule stays as it is. A test should re-init the banner twice and confirm that only one scroll happens per 5 seconds. It should also deliver load errors and successes while mEmptyView is null and confirm nothing throws.